Showing the scene result animation more than once on the same SceneResultAnimator misbehaves. Each new bind leaves earlier work in place, so earlier child animations and end-of-animation callbacks fire again against whatever view was bound before. Every run should play only its own animations and trigger its own end handling exactly once, however many times the animator is reused.

Right now animatorSet is a single val AnimatorSet created once and reused. Both animation paths call playTogether on that same set each time they run, and the exit/enter path also calls play(...).with(...).after(5000) on it. An AnimatorSet accumulates nodes from those calls, so later runs still carry the earlier choreography. The shared scaleXEnter ObjectAnimator has a similar problem. Each bind adds a new SceneResultListener, and the existing comment says removeAllListeners on the set does not clear listeners on its child animators. So old listeners, still pointing at previous backgroundView instances, keep firing.

I'll make animatorSet a var and build a fresh AnimatorSet at the start of each sequence, in both the exit/enter path and the grow/exit path. Right before adding the new SceneResultListener I'll call scaleXEnter.removeAllListeners() and update the comment to match. Rebuilding the set is simpler than trying to empty an existing one, and the child ObjectAnimators stay shared because they are already reconfigured per run. Any code that cancels or checks animatorSet elsewhere now sees the current instance, which is probably what it wants, but that still needs a look. A test should bind twice and assert the end callback fires once, only for the second view.